The abstract factory method on WebViewContentMediator is named createWebView, yet it returns a BaseWebViewClient rather than a WebView. Its own javadoc already says it returns the client implementation. The misleading name confuses anyone reading or implementing a mediator subclass, so the method should be renamed to say that it builds the client. Behaviour should stay the same.

WebViewContentMediator builds the WebView itself. It configures settings and a transparent background, then passes the result of createWebView(content, actionContext, userAttributeConnector, cacheManager) to setWebViewClient before calling loadUrl with the template URL. So the abstract method never creates a view. It creates the client, and its name says otherwise. I'll rename it to createWebViewClient and keep the package-private abstract signature and the parameter list as they are, so the change is only a rename. I'd rather not add a deprecated alias: the method is package-private, so any subclasses must live in this package, which keeps the rename small.

Every override has to follow. DefaultContentMediator, which returns a new BaseWebViewClient, is one. Other subclasses in the package probably exist too, and I still need to check for them, because a missed override turns into a compile error on the abstract method. The call site inside this class changes in the same step. It still has to run before loadUrl, as the comment requires. A test only needs to confirm that the configured WebView gets the client returned by the subclass.